The native core test only exercises the about-dialog view-model creator. Creators of other shapes are never checked: ones taking an extra argument, and bridges whose names don't end in ViewModel. A regression in how these are exposed or bound would go unnoticed, so the test should cover them.

Right now the test builds the about-dialog view model through createScfAboutDialogViewModel, reads aboutModelData, calls destructor, and checks that reading after destruction throws IllegalStateException. That covers the simplest creator, which takes just the factory argument and returns something named ...ViewModel. Other creators differ. The session container details creator also takes a SessionContainerType. The messages list creator returns a bridge not named ...ViewModel. Either could be wired wrongly on the native side without any test failing.

I'll extend the same test method rather than write new ones, since it already has cf set up. I'll call createScfSessionContainerDetailsViewModel(cf, SessionContainerType.Meeting) and assert that isNewActionItemsFormatEnabled is false. I'll call createScfMessagesList(cf) and assert that loadedRows is an empty list. These are cheap default-state reads that prove construction and property access work. I still need to confirm those defaults against the core. The new imports go in alongside the existing ones.